The lookup for the newest non-local message in a chat room can return an arbitrary message instead of the most recent one. Because of this, chat previews or sync logic built on the "last message" can show or use stale data. The lookup should return the newest qualifying message.

Right now getLastNotLocalMessageForChatRoom filters Messages by chatId, chatType and status <> localMessageStatus, then groups by chatType before ordering by creationTime DESC with LIMIT 1. Every row that passes the filter already shares the same chatType, so the GROUP BY collapses them into a single group. SQLite then picks the non-aggregated columns from some row in that group, not necessarily the newest. The ORDER BY applies to the one grouped row, so it sorts nothing. As a result, the Maybe<Message> can emit an older message.

The fix is to drop the GROUP BY entirely and let ORDER BY creationTime DESC LIMIT 1 choose the row. I don't use MAX(creationTime) with grouping because the query needs the whole Message entity, and plain ordering is clearer. The query still completes empty when every message has the local status, as its doc comment says. Ties on creationTime remain unordered, same as the adjacent lookup by chatId. A DAO test should insert several non-local messages with different creationTimes, plus a newer local one, and check that the newest non-local message comes back. It should also check that the query completes empty when all messages are local.